The listener interface in the events package is called EventListener2, even though no first version exists alongside it. The "2" confuses anyone reading AlertManager, PlaceMapper or the UI activities. We want the interface, and every class that registers or implements a listener, to use a plain, descriptive name, with behaviour unchanged.

Today AlertManager exposes addListener and removeListener typed on EventListener2. notifyListeners walks a raw Iterator over listeners, casts each element to EventListener2 and calls onEvent with an Event of type TYPE_UPDATE carrying the data string. The interface holds only onEvent(Event), and its doc comment says every event is delivered and implementors choose what to act on. The suffix adds nothing, so I rename the interface itself to EventListener in the same package. I do not keep a deprecated alias, because that would leave two names for one contract.

I also have to update the import, the method signatures and the cast in AlertManager. The same applies to PlaceMapper's notify, add and remove methods, to ActivityMessageListener, UiThreadListener and NormalUIActivity, and to the listener fields in ArcturusUIActivity and ArcturusServiceControlActivity. The new name can clash with java.util.EventListener wherever a file imports java.util.*. Those files still need a look. The listeners collection stays raw, so the cast must name the new type. A build that compiles is the main check. A test should confirm that a registered listener still receives a TYPE_UPDATE event with the given data and that a removed listener receives nothing.